In test builds, the app's config loading still reads ApiConfig.himiUrl as derived from the production base URL, because it runs before the test base URL is applied. Test builds should load config against the test server so testing reflects the intended environment.

At startup the application calls loadSelfInfo, then loadConfig, and only afterwards checks R.bool.is_test. When that flag is set, it applies the test base URL and calls ApiConfig.refreshUrls so the derived URLs follow the new baseUrl. The comment on loadConfig states that it reads ApiConfig.himiUrl. So loadConfig sees the stale, pre-refresh value, and test builds pull config from the wrong host. The ordering is the whole bug.

The simplest fix is to move loadConfig below the isTest block, so it runs after refreshUrls in test builds and after the is_test check in non-test builds. I'd rather not re-call loadConfig inside the test branch, since that would load config twice. I also want to update the comment to say it now reads himiUrl after the test URL is applied. loadSelfInfo stays first. I still need to check whether loadConfig depends on anything set between its old and new positions. Reading isTest or the base URL seems fine. The QQ and WeChat keys are set after it in both orders, so nothing changes there. A test should check that with is_test true, the URL loadConfig uses matches the refreshed himiUrl.